POI categories are modelled as a class nested inside `PoiModel`. Activity, photo and profile code that reads a POI's categories all has to name that nested type. The category model should be a standalone type in the network models package, so callers that build the "Cafe / Dessert" label refer to it directly.

In `ActivityReviewSingleItem`, the code that builds the region and category label reads `poi.categories` into a `List<PoiModel.CategoryModel>` and walks it with a `PoiModel.CategoryModel` variable. It skips null or nameless entries and type id 4, and stops after index 1 once that entry has a name. Now that the category model is its own type in `com.norvitix.android.network.models`, every reference to the nested name has to move to it. `PoiModel.categories` probably now needs to be declared as a list of that type, and I should check that.

I change only the declared types and add the import. The loop, the skip rules and the " / " joining stay as they are, so the label output does not change. The sibling items and `ProfileOnClickListener` need the same rename, and the photo item also moves the photo comment type out of `PhotoModel`. A test should pin down that [Cafe, Dessert, Bakery] still yields "Cafe / Dessert" and that null, nameless and type-4 entries are still skipped.